On the "My" screen, when the server returns data that cannot be parsed, the error is only printed to the log. The user sees no message and can get stuck. The pull-to-refresh indicator also keeps spinning after login finishes. The screen should tell the user a server error occurred, offer a way to reload, and stop the refresh animation.

In the handler of MyActivity, the branch that parses the server response wraps the parsing in a try/catch. The catch block only calls e.printStackTrace(), and then showUserInfo() runs as if nothing went wrong. A bad response therefore leaves the user looking at empty or stale info with no feedback. Separately, the case 100 branch (login finished) reads the uid and loads data, but it never ends the pull-to-refresh on scrollView. The spinner stays up after the user pulls to refresh.

In the catch, I'll show a "服务器错误" Toast, hide scrollView, and make reload_btn visible. That matches the recovery path the screen already offers, probably the one used for network failures. In case 100, I'll call scrollView.onRefreshComplete() first thing, so it runs on both the uid==0 path and the normal path. A test should feed a malformed response and check that the toast and reload button appear, and that a refresh ends its animation after login.